The factory that builds a tab sheet dialog is named `newInstance4`. The name is unclear, and it does not follow the usual `newInstance` convention for fragment factories. Please give it the conventional name at every call site so the API reads plainly. Dialog behaviour must not change.

Today `TabSheetDialog.newInstance4` takes a `PickerTab` subclass and an args bundle. It stores the class name under "tab" and returns a dialog that rebuilds the tab in `onCreate`. The "4" suffix carries no meaning I can find. It probably just makes readers wonder whether other numbered variants exist. Android fragments conventionally use `newInstance` for this factory, so I am renaming the method itself rather than adding an alias. An alias would keep the odd name alive.

The callers have to move in the same step: the sticker and GIF handlers in `PostComposeFragment`, `launchOption` in `MediaPickerSheet`, and the album click path in `AlbumPickerTab`. I will also update the comment in `onCreate` that names the factory. It is worth searching the rest of the project for any remaining `newInstance4` references. No test should see a behaviour change. The compile is the real check, along with confirming that the sticker, GIF and album sheets still open and still deliver results to their listener.